The MobiLink plugin's wizard and container objects each reach provider support by asking the plugin itself for it. That ties every UI object to the plugin's own accessor. Provider support should come from one shared lookup keyed by the plugin, and the sync-table wizard should use it too.

SyncTableWizardBO reaches provider support through the plugin in two places. The constructor calls provider.getProviderSupport() to get the "MSG_SYNC_TABLE_ADD" label. openItem calls super._provider.getProviderSupport() to hand support to SyncTableWizard.displayWizard. The same pattern runs through the gateway, notifier, version, user, carrier, connection-script and service wizards, the container objects, and BaseWizard's own menu strings. All of them are moving to a static ProviderSupport.get(plugin) lookup, so the project is consistent and the plugin no longer has to expose the accessor itself.

I keep the change mechanical. Only the access path changes; the resource key, the displayWizard arguments, and refreshing the parent only when the wizard returns true all stay as they are. I leave the odd okToRefresh == true comparison alone. ProviderSupport.get(super._provider) has to return the same instance the old accessor returned, and that still needs a look. A test should check that the wizard title still resolves from MSG_SYNC_TABLE_ADD, and that the parent is refreshed only after a successful wizard run.